When the wheel picker dialog is opened with a starting index that is not smaller than the number of items, it shows the first row. But confirming without scrolling reports the original out-of-range index, not that row. Confirming should return the row the user actually sees.

The constructor stores the caller's index in both mIndex and mPosition, so that confirming without scrolling reports the starting value. initLoopView then checks mIndex against the item list. If items.size() is not greater than mIndex, it resets mIndex to 0 and passes that to setInitPosition. mPosition never gets the corrected value. So the wheel displays row 0 while the dialog still holds the stale index, and whoever consumes the result may index past the end of its own list.

I cannot clamp in the constructor, because the items only arrive in initLoopView. The simplest fix is to copy the corrected mIndex into mPosition right after the clamp, before setInitPosition. The constructor assignment can stay, but I'll reword its comment to point at initLoopView, since the value reported is now the row actually shown first. A test should open the dialog with an index at or beyond the item count, confirm without scrolling, and expect 0. A second case should check that an in-range index is still reported unchanged.